The bookmark presenter names its delete-all and edit operations `deleteAllBookmarks2` and `updateBookmark2`. The "2" suffix says nothing and makes callers look like they use a temporary variant. Give them plain names that match the presenter's other methods, without changing what they do.

In BookmarkPresenter, `deleteAllBookmarks2` hides the empty state and then runs `removeAllBookmarks` on the io scheduler. `updateBookmark2` does the same setup and runs `updateBookmarkInternal` inside a `Single<Boolean>`. Neither body has anything that explains the trailing "2". It reads like leftover scaffolding, and it is out of step with names like `searchBookmarks`. I plan to drop the suffix and leave the bodies exactly as they are, so the threading and the calls into the view do not change.

This is a pure rename, so the real risk is a caller I miss. BrowserBookmarkFragment calls both methods, from `onDeleteAllConfirmed` and from the edit path just before `searchBookmarks`, so both call sites need updating. I still need to check whether any other classes, tests or the view interface use the old names. I also need to confirm that plain `deleteAllBookmarks` or `updateBookmark` does not already exist in the presenter or its base class, which would clash or overload it. Any test should pin down that calling the new names still deletes every bookmark or saves the edited title and URL, just as before.